Activity request and result codes are bare numbers scattered across screens, such as 0, 11, 111 and 1111. A sender and its receiver can drift apart without anyone noticing. AuthenticationActivity's launch should use the same shared, named request code as the other screens, so matching it in onActivityResult is explicit and consistent.

AuthenticationActivity.startActivity currently calls startActivityForResult with a literal 0. PackageManageActivity and PackageDetailsActivity also use 0, and PackageManageActivity's onActivityResult matches it with "case 0". Because every one of these is a bare number, nothing ties a launch to the case that handles it. I am moving those call sites onto a shared Constant class in the other package, so this activity should use the same named request code. I also need the import. Using the same value as the other 0-based launches keeps behaviour unchanged, as long as Constant.REQUEST_CODE is 0. That still needs a check. A per-screen code would be more distinct, but it could silently break whichever caller's onActivityResult handles this result today.

I still need to look at the callers of AuthenticationActivity.startActivity. If any of them compare against 0 or need a different code, their cases should also switch to the constant. A test should confirm that the launch uses Constant.REQUEST_CODE and that the caller's result handling still fires for it.